The scroll-state value that this modifier element carries, and that BorderNode and i46 receive, is typed with the unclear name s46. Readers cannot tell what it is. Callers should see it typed as Compose's ScrollableState, so the contract is plain and real scroll states can be passed without confusion.

Today ScreenModifierNode stores its key field as s46. The constructor fills it from the shadowOffset parameter. The same s46 type appears as BorderNode.shape, in the arguments to BorderNode.updateParams, in the local border variables that feed r46, and as the first field and constructor parameter of i46. Every one of these holds the same value: the scrollable state that gets passed down to the r46 delegate. So I am retyping all of them together to androidx.compose.foundation.gestures.ScrollableState and adding the import in each file. Retyping only ScreenModifierNode would not compile, because its value reaches BorderNode's fields and updateParams.

The parameter names that do not match their fields stay as they are. The constructor comment says the assignment mapping must be kept, and shadowOffset still goes to key. r46's constructor probably needs the same retyping, along with any other users of s46, and I still need to check those. A test should confirm that the state passed to ScreenModifierNode reaches BorderNode.shape unchanged through both createNode and updateNode.